When a signing result comes back for one PDF, the file list must mark only that file as signed. Files whose names end the same way, such as "1.pdf" and "21.pdf", must not both be flagged. Nothing checks this today, so a loose name match could quietly mark the wrong documents as signed. Users would then see unsigned contracts shown as signed. A regression test should pin the expected behaviour down.

The signing result arrives as a "com.yizhengqian.qianzhang" broadcast. It carries signResult, sealSN and only a bare pdfName, not a full path. The file fragment has to match that name against the entries in its list, which hold full paths under the "yizhengqian" directory. Matching by suffix or substring would be the easy shortcut, and with names like "1.pdf" and "21.pdf" it would flag both. The existing tests in this class probably never open two files whose names overlap, so nothing would catch such a slip. I'm not changing the matching code here. I'm adding a test that fixes the intended behaviour in place, and the matching logic still needs a look to confirm it compares whole file names.

The test follows the existing setup: log in with Backstage.loggedIn, grant WRITE_EXTERNAL_STORAGE, start MainActivity and click ll_main_1 to show the file tab. It creates both PDFs in the yizhengqian directory and sends a "com.openPDF" broadcast for each, idling the main looper after each one so the list updates. Then it sends the sign result for "1.pdf", with signResult "0", which is probably the success code. It checks that lv_file's adapter holds exactly two items, and that getIsSign returns "true" only for the entry whose path ends in "/1.pdf" and "false" for the other. Each getIsSign assertion uses the file path as its message, so a failure names the entry that was marked wrongly.